The audience filter builder is hard to read and review. Constructor parameters carry placeholder names like str, map, map2, bitSet2 and zzgd, and locals are called l, collection, arrayList2 and intValue2, so you cannot tell which map holds single values and which holds list values. The rebuild constructor's doc comment even refers to "map2". There are also redundant casts in the result assembly. I want names that say what each value means and a doc comment that matches, with no change at all to how updates are applied or results are built.

Today the builder has two constructors. The fresh one takes an owner and a string and starts enabled with empty collections. The rebuild one takes seven arguments whose names tell a reader nothing: two BitSets, two maps of Integer to Long, and a zzgd that ends up in the previous field. Only by reading the body do you learn that the first map becomes longValues directly, the second is spread into one-element lists in longListValues, and the builder starts disabled. The update method and build have the same problem: l is the stored maximum, longValue and longValue2 are the divided inputs, and collection is the per-id list.

The fix is to name things after the fields they feed. The rebuild constructor's parameters become name, previous, boolFlags, boolValues, longValues and listValues, and the fields are assigned through this. Because the parameters now shadow the fields, every assignment has to go through this, and I need to check that none is missed. In update, the stored value becomes current, the divided input becomes value, and the per-id list becomes list. In build, the local holding value entries becomes valueEntries and the loop variables become key, id and value. The doc comment on the rebuild constructor gets rewritten to speak of listValues and the kept previous result rather than map2 and zzgd.

I'm keeping the obscure generated types and methods such as zzoh.zzc(), zzfl, zzge and zzaA() as they are. Renaming them would reach into other files and is a separate job. This pass is only about names local to this class and the casts around them. Several small task and supplier classes nearby are probably getting the same treatment: placeholder parameter names replaced, dead locals dropped. But none of that changes what this class does.

On the casts: the (Long) cast on the map lookup is redundant because the map is already typed Integer to Long. The casts on each zzaA() result when adding to a raw List add nothing either. Dropping the cast on the final return is different. It only compiles if zzaA() on that builder already returns zzfk through its generic type, so I need to confirm that before removing it. The raw List and ArrayList in the rebuild loop stay raw; tightening generics there is outside this change.

Behavior has to stay exactly the same, and the risky spots are scoping. In update, two locals named value live in separate if blocks, so they do not collide. In build, id is an int in the first loop and an Integer in the second, again in separate scopes. Everything else should stay untouched: the division by 1000 with truncation, the rule that only a strictly larger value replaces the stored one, the two list-clearing conditions, dedupe after division, skipping null map values, and sorting the stored list in place.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should check several things. 1234567 is stored as 1234. A smaller later value does not overwrite a larger one. With DEDUPE_LIST_VALUES on, 5000 followed by 5999 yields a single entry of 5. The rebuild constructor turns each listValues entry into a one-element list. build emits sorted lists and skips null single values.